Guild group chat is unreliable for members. Opening the guild's chat shows the generic title "群聊" unless this device already has a conversation saved for the group. Messages I send into the group do not carry the group's name or avatar. And the group's row in my message list may not reflect who spoke last. I want the chat to show the guild's real name from the server. My messages should reach members who are offline and those who are online. Messages sent while I was away, and replies that arrive live, should appear under the guild's name in the message list and in order in the chat.

Today `ChatActivity`, when opened for a group, sets the title to "群聊". It then looks up a local `Conversation` of `TYPE_GROUP` for that group id and uses its `group_name` only if one exists and has a name. The first time I open a guild's chat there may be no such conversation, so the title stays generic. `GroupInfoDto`, the answer of im/group/info, declares no fields at all, so nothing in the app can read a group's name from the server. `ImHelper.setGroupChat` only records the group id. As a result, an outgoing group message gets `group_id` but no `group_name` or `group_avatar`, and other members who build their conversation from it have no name to show.

The fix is to ask the server instead of relying on what happens to be cached. I give `GroupInfoDto` the `group_name` and `group_avatar` fields. `ChatActivity` calls `YinManNetWork.getGroupInfo` and sets the title from the answer. It also hands that answer to `ImHelper.setGroupChat`, which stores it so every message sent to the group carries the name and avatar. I prefer this to keeping the database lookup: the lookup cannot help the first time, and it cannot supply data to attach to outgoing messages. I also set `conversation.from_user` on a group conversation whenever a message is stored. The list reads a row's `from_user`, so a group row should keep its last sender the way a private one does.

There are edge cases. Until the info request answers, or if it fails, the title stays "群聊". `groupInfo` is then null, so messages sent in that window go out without a name or avatar. That is no worse than today. Switching back to private chat calls `setGroupChat(null)`, which also clears the stored info through the default argument, so a later group cannot pick up a stale name. Whether the server's im/group/info really returns these two keys for guild groups still needs a look in the backend fake.

The test needs the main activity after opening the guild home page, so I keep it in a field set by `openCentre` rather than a local. Then I can switch `tl2` to the message tab and read `MsgFragment`'s recycler view. In setup, another user creates guild "星光" with one more member, and I am added with a role value and my `guild_id`. The other user speaks once before I start.

The test pins down several things. The group's row appears after start showing "星光" and "今晚开会". The chat opened from the guild page gets its title from the server. My "收到" is queued for exactly the two offline members in `g.unread`. A live "好的" updates my row. Finally, the chat lists "今晚开会", "收到", "好的" in that order.